A JSDoc comment with both @global and @memberOf can still end up with a namespace. Depending on tag order, or when the namespace is computed later during finalization, the @memberOf value wins. @global should always leave the documented symbol without a namespace, whatever other tags appear.

When the builder sees the @global meta tag, it sets the cached namespace to null and marks the data as having a global tag. The comment there says this should hold even if @memberOf names a namespace. However, a later step computes a namespace from the collected @memberOf text, resolving it through JSQualifiedNameImpl.fromNamepath, and unconditionally calls myCachedData.setNamespace with the result. That overwrites the null set earlier. So @global only works if nothing later recomputes the namespace, and combining it with @memberOf silently undoes it.

I will record in the builder that @global was seen, in a boolean field next to seenConfig, and set it in the @global branch. The later setNamespace call then passes null whenever that flag is set. I keep the existing logic that derives the context when it is still UNKNOWN, because @global is only meant to override the namespace. A test should pin @global together with @memberOf, in both tag orders, and check that the namespace is null and the global tag is set.